The SMS-login presenter, and several other account presenters, call shared helper classes whose names are meaningless: z0_2.g, z0_2.c, c_2.b. A reader has to open each helper to learn that one logs a response code and message, one puts two key/value pairs into a request map before sending it, and one builds a map from a single entry. That slows down review and makes mistakes in login and verification code more likely. The helpers and every call site should carry names that say what they do. Behaviour should stay exactly the same.

The presenter handles SMS verification login. In the login response handler, z0_2.g takes the prefix strings, the message, the code and the tag "LoginMsgVerifyPresenter" and logs the result. In the verify-code request, z0_2.c puts "ticket" and "sliderVersionType"="2" into params and returns the HTTP object, which then calls submitAsync. In loginBySms, c_2.b creates the HashMap seeded with "phone". Nothing is broken. The only problem is that these names hide intent. Other presenters use the same helpers, so a rename that touches only this file would leave the project inconsistent, and it would not compile once the helper classes themselves are renamed.

I am renaming the classes and their methods in place: RequestTextHelpers with logErrorCode and putTwoAndGetHttp, and TextMapLogHelpers with newMapWith. The argument lists stay as they are. I could instead inline each helper at its call site. That would spread duplicate logging and map code across many presenters and risk small changes in behaviour. The call chain on putTwoAndGetHttp also depends on the helper returning the HTTP manager, so I keep that shape. Order matters in one place: "constID" is put into params after buildRequest and before the helper call. I keep that order here and in the sibling presenters whose comments note it.

Every caller has to move at the same time. That includes the other presenters using these helpers, plus the related helpers LoginStateHelpers, InflateTextHelpers, RequestParamTextHelpers and AuthInfoTextHelpers that other files rename along with these. A full project build is the main check. A useful test would confirm that putTwoAndGetHttp adds both pairs to the map it is given and that newMapWith returns a map holding exactly the one entry. The request parameters and log output should be unchanged.